Calling show() a second time on DownloadProgressDialog (for example, after dismissing and reshowing it) attaches the dialog's content view again. It should be attached only once. The content should still be refreshed on every show. DownloadProgressDialog2 has the same problem and needs the same fix.

Right now show() calls super.show() and then passes the result of initContentView(mParams, mParams.mContentView, this) straight to addContentView with MATCH_PARENT width and WRAP_CONTENT height. It does this on every call. initContentView probably hands back the same mContentView each time. If so, the second show() tries to add a view that is already in the window. That throws because the child already has a parent.

I still want initContentView to run every time so the view reflects current params. Only the attach step needs a guard, and the view's own getParent() == null is the natural check. A separate boolean field would drift out of sync if the view were ever detached; getParent() avoids that. DownloadProgressDialog2 has an identical show() and gets the same guard. A test should call show(), dismiss(), and show() again, then assert that no exception is thrown and that the content view is attached exactly once.